The shared flag on the AI API client is named `debugMode`, but it actually says whether requests run in async mode, meaning the result comes from polling. The name misleads anyone reading the animate, beauty and colorize paths. Rename it so it says what it means, and keep the behaviour the same.

The `AiApiClient` constructor sets `debugMode` to true when `RemoteConfigs.isRequestUsingAsyncMode()` or the local `PrefStore` async setting is on. It has nothing to do with debugging. In `AnimateService` it goes to `AiApiTracker.reportRequest`. In `AnimateResponseCallback` it picks between parsing with `ParseVideoResponseTask` and handing off to `TaskStatusPoller`. In `AiImageEditor` it is even logged as "is_async". A reader seeing "debug" could fairly guess that turning it off in production is harmless, and that guess is wrong.

The fix is a plain rename to `asyncMode` on the public final field. I also need to update every reader and every comment that mentions it, including the Chinese Javadoc on `AnimateResponseCallback`. I am not changing any logic, tracker argument or condition. Since the field is public, I should search the whole project for other users before renaming. Existing tests should still pass unchanged. A useful test would confirm that the async preference turns `asyncMode` on, and that the callback then routes to the poller.